getUDId now returns a nullable device id. As a result, the password-set screen no longer compiles: it passes that result straight into presenter calls that expect a non-null String, in both the normal flow and the forgot-password flow. The screen should build again and still submit the password when no device id can be read.

When the two password fields are filled, PasswordSetActivity calls one of two presenter methods. If mIsFromForgetPassword is set, it calls mPresenter.setForgetPassword. Otherwise it calls mPresenter.onPasswordSet. Both receive getUDId(applicationContext.contentResolver) and the text of etPassword. Since getUDId became nullable, neither call type-checks. The presenter parameters probably still take a non-null String. I could widen those signatures, or throw on a missing id with !!. Both would spread nullability through the presenter or risk a crash.

The login, sign-up and Facebook photo screens handle the same call by falling back to an empty string with ?: "". Theme1SearchActivity already uses the same fallback for listenerId. Doing the same here keeps everything consistent. The edge case is a device with no readable id. The request then goes out with an empty id, so the server may reject it, which still needs a look. A test should pin down that both branches submit "" plus the typed password when getUDId returns null.